The code in the splash screen's startup report to the server is hard to read because its local names are poor. The launch counter is named like a "user time", the JSON payload has a throwaway temporary name, and the request body is named JSON in all capitals, as if it were a type. Give these clear names. The request and its behaviour must stay exactly as they are.

On launch, the background request in SplashActivity reads the stored launch count with GlobalData.Settings.GetLocalUseTimes() and adds one. It resets the stored value to 0 with SetLocalUseTimes(0), whatever the outcome. It then builds a JSON object with version, usecode, times and username, wraps it in a StringEntity with "utf8", and posts it. The variables are local_user_time, tmp_JSONObject and JSON. The first misreads the getter it comes from, and the last looks like a class name, which makes the block harder to follow. I'm renaming them to local_use_times, paras and bodyEntity. local_use_times matches the settings accessors. paras says the object holds the request parameters. bodyEntity says what setEntity receives.

This is purely a local rename inside the try block. The JSON keys, the order of the reset and the request, the charset string and the headers all stay as they are. All three names are locals, so nothing else should need to change. I only have to catch every use of each name in the block. A test could check that the posted body still carries "times" equal to the stored count plus one, and that the stored count is 0 afterwards.